The entity renderers still use meaningless parameter and local names such as p_230495_1_, i/j/k and f, f1…f4. That makes the shaking condition and the animation hooks hard to read and maintain. Give them descriptive names, with rendering behaviour left exactly as it is.

In the Endblob renderer, the shaking-condition override takes its entity as p_230495_1_ and reads the position into doubles named i, j and k. The result comes only from EnderblobEntityShakingConditionProcedure, which receives an empty map, so the position values never affect it. The setRotationAngles override, func_225597_a_, is empty and takes parameters named f through f4. I rename the entity parameter to livingEntity and the coordinates to x, y and z. The five floats become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, which matches the names the golem model already uses.

I am leaving the unused coordinate locals and the empty-map call alone. Dropping them would not change what the procedure sees, but passing the entity through would, and this is a rename only. The Enderblob, EnderTrapper and EnderBug renderers get the same parameter names so the models stay consistent, and the golem model gets small cleanups of the same kind. No test should show any change in output.